The sensor state code calls Rx operators through unclear short names like BehaviorSubject.D, Completable.n and stateSubject.E. That makes the sensing-mode logic hard to read and review. The same calls should use the library's readable operator names across the sensor classes, and runtime behaviour should not change.

In StateAwareSensor, stateSubject is a BehaviorSubject seeded with SensingMode.OFF through D. deferStateChange wraps updateState in Completable.n. updateState reads the current mode through stateSubject.E(). In context these are createDefault, fromAction and getValue, so I am switching to those names. The logic stays as it is: stop sensing when active and the new mode is OFF, start when the current value is OFF and the new mode is not, and only call onNext when the mode actually differs. I am not touching the `active` flag or the branch order, because this is purely about readability.

The same short forms appear elsewhere, for example D in LocationTracker and BaseSensor and C in UserStateTracker and SessionStateRepository, so I am renaming those consistently. A few chained calls that I cannot identify with confidence stay as they are. A test should pin down three things: stateSubject starts at OFF, the first non-OFF request triggers startSensing, and a repeated identical mode produces no duplicate emission.